The metadata DAO does not build against the rest of the data layer. The synchro table DAO is still an empty class, yet the metadata DAO calls a set of entry methods on it that nothing provides. It also calls cache accessors, document accessors, database helpers and action-map methods that no longer match the classes they live on. The metadata DAO should compile and keep the same synchro behaviour for insert, update, delete, merge/replace and reset. It also needs a way to set one document–metadata link back to having no pending action, so synchronisation can acknowledge a link once it has been sent.

Right now the metadata DAO talks to the synchro table through calls such as updateEntry, addEntry, createEntry, findEntry, deleteEntry, removeRecord, markSynced and resetAll. The synchro DAO they target is an empty class, so none of these resolve. The DAO's other calls have drifted too. The cache sub-indexes are read through getByType, getDocumentIds and getMetadataByDocument. The document's links come from getMetadata. The collector is run with database.execute. The generated key is assigned straight into metadata.id, and a list of links goes into an ActionMap through put.

The root cause is that the synchro DAO is now being written with a small, uniform surface. It has find(localId, type), insert(item, type, action), setAction(item, type, action), remove, markDeleted and clearType, and each works on any synchro item. Rather than add a wrapper method for every old name, I map each call site onto these primitives. markSynced becomes setAction with NOP. The deletion queued for the cloud becomes setAction with DELETE_FROM_CLOUD_WITHOUT_DEPS. The merge branch of moveLinks becomes remove on the discarded metadata plus setAction(survivor, UPDATE). In the replace branch, createEntry becomes insert with UPDATE, and the REPLACE retargeting on the found entry stays as it is. Keeping a single verb for "make sure a row exists with this action" is clearer than several near-synonyms, and it matches what DocumentRepository now does through synchroManager.setAction. The one semantic question is the merge branch. It previously called addEntry with no action, so I need to check that UPDATE is what the survivor should get. I believe it is, since the survivor's links have changed and the cloud must learn that.

The cache indexes now expose a plain get, so getByType, moveLinks, getLinkedDocumentIds and the document-removal path switch to it. getByType and getLinkedDocumentIds still copy the result into a new ArrayList so callers cannot mutate the cache. The document's full link set comes from getAllMetadata. The collector is no longer generic and runs through runInTransaction. The comparison against the cached links by Metadata2 equality is unchanged. The generated key is a Number, so it needs intValue(). The null check just before that call still returns false first, so unboxing a missing key cannot throw. The update and delete link maps receive a whole list per action, so putAll is the right call rather than put.

I also add a public method on the DAO that sets action to NOP for one document_id/metadata_id pair in document_metadata. Until now the only way to reset links was the bulk reset query or the per-metadata DELETE_EVERYWHERE update. After a link has been pushed, the synchronisation code needs a targeted acknowledgement that touches neither the metadata row nor other documents.

Other places need a look. DocumentRepository is already moving to database rather than databaseHelper and to the new synchroManager calls. Any other caller of the old synchro method names, and MetadataCollector's own signature, has to follow, or the build stays broken. The upsert path through findByName replaces resolveExisting and must still return the existing instance when a metadata of the same type and name exists.

Tests should cover several points. Inserting an orphan-allowed metadata creates a synchro row with the given action, and a non-orphan type creates none. A merge leaves no row for the removed metadata and an UPDATE row for the survivor. A replace of a cloud-known metadata yields a REPLACE row targeting the survivor. The cloud-deletion path leaves a DELETE_FROM_CLOUD_WITHOUT_DEPS row after the metadata row is gone. The new link method changes only the matching pair's action to NOP. getUpdateLinks and getDeleteLinks return every link per action, not just one.